In registration step 4, when the user takes a photo of a document (main page, registration page, selfie or SNILS) with the camera, the picture often never gets processed. The activity result frequently arrives with no data intent, and the code just returns. The captured photo should always be compressed and get a thumbnail so the user can continue registration.

In the result handler for each photo type ("main", "reg", "selfi", "snils"), the code first calls removeOldFile and then calls presenter.compressImageAndCreateThumbnail with `data ?: return`. Many camera apps return a null intent when the image is written to a file supplied beforehand. In that case the handler leaves early, after the old file is already removed, and the new photo at currentPhotoPath is never processed. So a null data really means the capture succeeded, and bailing out is the wrong response.

I plan to pass an empty Intent() in place of a null data instead of returning, in all four branches, so the presenter still runs with currentPhotoPath. The presenter probably relies on currentPhotoPath for camera captures and on the intent only for gallery picks. I still need to check that compressImageAndCreateThumbnail handles an intent with no data URI without crashing. I could make the parameter nullable instead, but that means changing the presenter signature, and I'd rather keep this fix inside the fragment. A test should check that a camera result with null data still produces a compressed file and a thumbnail for each of the four photo types.